Our Retrofit API interfaces do not name their annotations consistently. Some alias Retrofit's Body as BodyParam, HomeApi and ActiveTripApi also rename GET, POST and PUT to HttpGet, HttpPost and HttpPut, and FirstDependency, AuthApi and ProviderAccountService use BodyParam with no import that makes clear where it comes from. Every interface should use Retrofit's own annotation names so the code is readable and searchable. Endpoints, HTTP methods and request bodies must behave exactly as they do now.

Today FirstDependency marks its request parameters with @BodyParam on removePaymentMethod, initiateExternalAddPaymentMethod, addPaymentMethod and updateDefaultPaymentMethod. Among its imports only GET and POST come from retrofit2.http, so it is unclear how BodyParam resolves here. It is probably something at package level, and that still needs a look before I touch it. GeocodeApi, HomeApi and ActiveTripApi import retrofit2.http.Body under the alias BodyParam, and HomeApi and ActiveTripApi also alias the HTTP method annotations. The result is a mix of names for the same few Retrofit annotations. Anyone reading the code has to check each file's imports to know that BodyParam is really Body.

I will import retrofit2.http.Body directly and write @Body on every body parameter. In files that alias, I will drop the aliases in favour of the plain GET, POST and PUT. I prefer this to keeping BodyParam as a shared convention because the standard names are what every Retrofit reader and search expects. Paths, HTTP methods and return types must stay exactly as they are, including the v3 path on updateDefaultPaymentMethod next to the v1 calls. The same rename has to happen in AuthApi, ProviderAccountService, GeocodeApi, HomeApi, ActiveTripApi and any remaining interfaces. Afterwards I need to confirm that nothing else still refers to whatever BodyParam was. A test should build a service against a mock server and check that one of these calls sends its argument as the serialized request body, using the same path and method as before.